TaskRunnable's run switch still holds four cases that nothing ever posts: the WMS capabilities results for ContourActivity (type 21) and CompassMap (type 16), CompassMap's geocoded search result (type 17), and its saved-direction entry (type 15). They make the class harder to read. They also tie it to CompassMap, ContourActivity and the spinner widgets for no working purpose. Please take them out of the live class so it contains only the paths that run. Keep their bodies available for reference, unchanged, outside the build, alongside the other unused TaskRunnable code.

TaskRunnable dispatches on a type number and casts target and payload to whatever that type expects. Types 21, 16, 17 and 15 are never constructed by any caller. Type 21 fills ContourActivity's WMS layer and style spinners from a GeocodeResult. Type 16 does the same for CompassMap using its contourPoints, routeList and format spinner fields. Type 17 places a target marker or moves the map from a double pair. Type 15 stores a NodeIndex name and distance through dbHelper and sets the "done" preference. Because they sit in the live switch, TaskRunnable has to import ArrayAdapter, Spinner, CompassMap and ContourActivity. Those imports are needed for these four cases and nothing else.

There is already a holding file next to the project that carries a TaskRunnableUncalled class and is not compiled. I want these cases to sit there in a new class, TaskRunnableUncalledCases. It gets the same public target and payload fields and a run(int type) switch with the bodies copied verbatim. I could delete them outright, but the other unused dispatch kinds are being parked the same way, for example DispatchTask2Uncalled and CoordinateConversionTaskUncalled. Parking these keeps them consistent and readable. I could also leave them in place with a comment, but then the dependency on the two activities and the widget classes would stay in compiled code.

The bodies carry behaviour worth writing down while they are parked, so the comments state it plainly. In 21 and 16, the activity's style list is the very list object from the result, so appending "No Style" also changes result.styles. The layer list is copied before "Show Multiple Layer" is appended, so the activity field keeps only the real names. If no style is literally named "default", getPosition returns -1 and that value goes straight to setSelection. In 17, both coordinates at -9999.0 show the geocoding-failed toast. Any result with a 0.0 coordinate is silently ignored, and the loading dialog is dismissed in every path. In 15, a null name skips the insert, the map reload and the "done" flag, but the dialog is already dismissed. I am not changing any of this, because the code will not run. The notes are there so nobody who revives it is surprised.

In TaskRunnable itself, removing the four cases lets me drop the ArrayAdapter, Spinner, CompassMap and ContourActivity imports. The switch around case 24 (applyTerrainStats) needs its break handling tidied once the following cases are gone. I have to check that the remaining imports, such as View and R, are still used by other cases before touching them. I also need to search the project once more for any construction of TaskRunnable with type 15, 16, 17 or 21. A reflective or numeric path could exist that a name search misses, so I will search for the numbers too.

The parked class references names like SessionHolder, GeocodeResult, NodeIndex, WmsLayerSelectListener, LayerSelectListener, Lists and AppSettings3 as they appear today. Since the file is outside the build, it does not need to compile. Even so, it should stay a faithful copy rather than a cleaned-up rewrite.

For verification, the project must still build with TaskRunnable slimmer. Every type that is still posted should reach the same body as before, and type 24 in particular should still call applyTerrainStats and stop there. A small dispatch test that constructs TaskRunnable for each live type and checks which handler runs would pin this down. A search-based check that no code creates the removed types would guard against one of them silently falling through the switch and doing nothing.